Several names in the PIN entry screen don't match what they refer to. The public static handle to the running screen is named after a different "pin input" screen. The method that sends the four entered digits off to be checked is named as if it sets a new PIN. The click handler's parameter is an anonymous arg0. Readers reasonably assume the screen changes the PIN, or that the static belongs to another activity. The names should say what the code actually does, and behaviour should stay exactly as it is. Similar vague locals and parameters elsewhere in the app should get the same treatment.

PinInfoActivity keeps a public static reference to its latest instance. onCreate assigns it and onDestroy clears it only if it still points at the same instance. The field is called pinInputActivity, which names a different screen. The method that runs on the fourth digit is getSetPinOBJ. Its own doc comment says it checks the PIN on a worker thread and finishes with RESULT_OK whatever the outcome, and the caller must read "isPinTure". So "Set" is simply wrong. I'm renaming the field to pinInfoActivity so it matches the class. I'm renaming the method to getYanZhengPinOBJ, which fits the project's existing getXxxOBJ pinyin-flavoured pattern ("yanzheng" meaning verify), rather than inventing a new English convention for just this one method. onClick's arg0 becomes v.

Both the field and the method are public, so other classes may use the old names. I still need to search the project for pinInputActivity and getSetPinOBJ and update every caller. Otherwise the build breaks, or worse, a reflective or string-based lookup silently misses. The onCreate/onDestroy identity check has to keep comparing against the renamed field in both places, so a newer instance's handle isn't cleared by an older one being destroyed. The PIN string assembly, the list clearing and the handler logic stay untouched.

In the same pass I'm renaming vague locals in other screens without changing logic. MainActivity's onClick parameter becomes v. In NoLogin_AboutWe_Activity, the list position argument becomes position and a misnamed memInSObj becomes aboutWeObj. StartActivity's isFirst becomes isLoginSelf, matching the method it lives in. Generic b and t results in onKeyDown become result, and temp timestamps become currentTime. There's no new behaviour to test. The check is that everything compiles, and that entering four digits still triggers exactly one verification call with the digits joined in entry order, e.g. taps 1, 0, 0, 7 giving "1007".